The data binding classes pass raw numeric layout IDs such as 2131558884 to bind and inflateInternal, rather than referencing the layout resources. When resources are added or the build assigns IDs differently, these literals can point at the wrong layout or at none, and the casts to the binding type fail. Each binding should refer to its own layout resource so it keeps inflating the right view.

In LayoutQuestionBankTypeXBinding, the bind method and both inflate variants hard-code 2131558884 as the layout ID. A comment even notes that the cast assumes the binding belongs to that layout. The literal only holds as long as the resource table keeps that exact value. Once layouts shift, inflateInternal inflates some other layout, or bind checks against the wrong ID, and the cast to LayoutQuestionBankTypeXBinding breaks at runtime. The compiler cannot catch any of this. The same pattern runs through other binding classes, such as ActivityStudyGroupDetailsBinding with 2131558524 and FragmentArticleListBinding with 2131558671, so the fix has to be applied across the package, not only in this file.

I'll import com.garvaren.zhongbaoyixue.R and pass R.layout.layout_question_bank_type_x at all three call sites. The numbers then come from the generated resource class. I could keep the literals and add a check, or regenerate them, but that still ties the code to values that can change, while a symbolic reference is resolved at build time. The existing comments about the shared layout ID and LayoutInflater semantics stay accurate and need no change. A test should inflate and bind each affected binding and assert that it returns the expected binding type with the expected root view. The name layout_question_bank_type_x still needs checking against the actual layout file, since a misspelled name fails at compile time.